When saving pictures to customers fails because the server is down or returns an error, the customer picker gets stuck. The loading dialog keeps spinning with no message. The list behind it has also shrunk to only the customers that were ticked, so the user can't simply pick again and retry. A failed save should close the loading dialog and tell the user the server could not be reached. The screen should stay open with the full customer list intact, so the user can try again without backing out and losing the picture selection.

Right now `onSortSure` builds `newData` from the adapter's checked positions. It then clears `customers` and refills it with that subset before calling `addPicsToCustomers`. The adapter was built on that same list, so the picker now shows only the ticked rows. The request itself is handed a null error listener, so when Volley fails nothing runs. The loading dialog, which is only dismissed when message 2 arrives, stays up and the user sees no feedback. On success the activity finishes, so the shrunk list never mattered. On failure both problems show at once.

I'll keep the selection in a local list, defaulting to `customers` when there is no adapter, and pass that to `addPicsToCustomers`, leaving `customers` alone. That is simpler than trying to restore the list after a failure, and the adapter's positions keep indexing into an unchanged list. For the error path I'll add a real error listener that calls `AppUtils.dismissLoadingDialog()` and shows a "服务器访问失败" toast. The listener should not finish the activity.

While I'm in the file, the handler's null check is wrong. It tests `activityRef` and then dereferences `activityRef.get()`, which can be null once the activity is gone. I'll read the referent once and check that instead. Page-loading state also needs resetting on the failure branches of the customer fetch, not only on success, so a failed page doesn't block later loads.

For tests, the existing success test opens the activity, finds the row for 王明, ticks it and presses confirm. I'll pull those steps into a helper that returns the list view, so a second test can reuse them. The new test makes the stub server throw on `Customer/AddPicToCustomer` and waits until that request is seen. It then checks three things: the static `AppUtils.loadingDialog` is not showing, the activity is not finishing, and 陈晓, an unticked customer, is still in the list. Because the dialog is a static, the test first clears any dialog left over from earlier tests, probably what `ProductSearchActivityTest.forgetLoadingDialog()` does. The success test keeps its assertions: 王明's PictureList gains the picture and 陈晓's does not.